The iOS-style volume rows dialog no longer builds against the shared dialog base and helper code. Those were renamed and reorganised: base-class hooks, interpolator names, list helpers, view-id access, stream-state fields and the screen-size helpers. The sibling dialogs have already been moved onto the new names, and this one has to follow so the project compiles again. Its behaviour must not change: swipe-to-expand, the "ios_expand" more button, window sizing and row titles should all work as before. Other code also needs to read the dialog's expand setting, its pending-refresh state and the view that handles clicks on the ringer card.

Right now IosVolumeRows still points at names that the rest of the dialog code has dropped. It imports ViewIds from app.accessibility and calls the free functions lastElement(rows) and singletonList. It overrides getSpeakerIcons and getMuteIcons. It uses Interpolators.standard and Interpolators.decelerate. It reads isHidden and setInsetsListener from the base and isTouchEnabled from the slider, reads labelRes and labelText from the stream state, and sizes the window through BaseFinder. The sibling dialogs I am working against, VolumeExpandPanel, ExpandableSliderRow and ExpandedPanel, already use the new vocabulary. So the aim is to line this file up with the rest, not to redesign it.

Most of the work is a one-to-one rename. ViewIds becomes an import alias of com.welvelia.volumo.R.id, which keeps every ViewIds.slider_title call site as it is. lastElement is now an extension, so the calls become rows.lastElement(), and singletonList becomes singletonListOf. The icon overrides become getSystemIcons and getBluetoothIcons. I keep the drawables they return, so each slot still shows the same icons. j1857/j1858 are also what ExpandableSliderRow returns from getBluetoothIcons, which supports this reading. The swipe guard checks hiding in place of isHidden. The slider touch path checks isTouchHelperEnabled before it forwards the event to touchHelper. resetState calls setInsetsListenersAttached(!expanded). In bindRow, a nameRes of -1 still means the title comes from the string, which is now remoteLabel.

The interpolators need some care. The old names standard and decelerate are gone, and ExpandableSliderRow and ExpandedPanel now choose between SHOW and HIDE. Every interpolator use in this file replaces standard or decelerate, never accelerate, so SHOW is the natural pick for all of them. That includes the scale easing that used decelerate in the return-to-panel animator. If SHOW does not match the old decelerate curve, that 0.72-to-1 scale will feel a little different, so I want to check it by eye.

BaseFinder goes away entirely. The screen size without the navigation bar, used both for the wide layout's width and for the normal layout's height, now comes from ExpandedPanel.sizeFromDisplay. The slider offset used to place the settings card becomes ExpandedPanel.statusBarHeight(resources). These are probably static helpers on ExpandedPanel that are separate from its instance field of the same name, and I should confirm that they return the same values BaseFinder did. Otherwise the window size and the card's y position shift.

Some members have to become visible to other code. iosExpandEnabled turns into a public expandEnabled and pendingRefresh loses its private modifier. I also add a read-only clickTarget. It returns modeIcon when modeIcon has a background, and otherwise modeIcon's parent, which mirrors how initViews picks the ringer card's click view. That way an outside-tap handler can let taps on the card through without copying the rule. I prefer a getter over a stored field so the value can never drift from modeIcon's current state. Every read of the old flag moves to expandEnabled, in initViews, setStreams, resetState and the width animation code.

For testing, the first check is that the module compiles. After that I want to confirm a few behaviours. A downward swipe expands the dialog only while it is not hiding. The more button is shown exactly when the "ios_expand" preference is true, and it is set again after setStreams. Row titles use remoteLabel when nameRes is -1 and the resource otherwise. clickTarget returns modeIcon or its parent depending on whether modeIcon has a background. A quick visual check of window sizing in both layouts would catch any difference in the new display-size helper.